The dashboard worker compares this week's total play time with the stored total and picks a notification type. It should use increase and decrease wording, not more and less, so the worker matches the notification type everywhere and still builds.

Right now the `when` in `DashboardFetchServerDataWorker` returns `NO_DATA` when there is no stored `lastPlayTime`. It returns `LESS` when `totalPlayTime` is strictly below `lastPlayTime.totalWeeklyPlayTime` and `MORE` when it is strictly above. Anything else, which means equal, falls to `NO_DATA`. `DashboardNotificationType` is defined with `NO_DATA`, `INCREASE` and `DECREASE` only, so `LESS` and `MORE` no longer resolve. I could add those two as extra enum entries, but then two names would exist for the same meaning and consumers could diverge. Renaming at the call site to `DECREASE` and `INCREASE` keeps a single vocabulary.

The comparisons and the equal and null cases stay exactly as they are. Only the labels change, so the save that happens before the `NO_DATA` check is unaffected. Any other code that maps these values to notification text or resources probably still uses the old names and needs a look.

A test should pin down four cases: a strictly lower total gives `DECREASE`, a strictly higher total gives `INCREASE`, and both an equal total and a missing stored value give `NO_DATA`.